EventDiscoveryItemBinding's bind() resolves its child views through an unclear helper, android.support.v4.media.g_2.l, and implements an interface imported from a bare viewbinding package. The binding classes should rely on the standard AndroidX view binding library, so they read clearly and stay consistent with one another.

Right now bind() looks up photo_container and photo_scroller by calling android.support.v4.media.g_2.l(rootView, id), then casts each result. The class implements ViewBinding, imported from viewbinding.ViewBinding. The name g_2.l says nothing about what it does. Both call sites use it as a child lookup by id that returns null when the view is missing, and the labelled missingId block relies on that null to break out. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding and import ViewBinding from that same package. That matches what I'm doing in MatchItemBinding, QrUserScanSuccessBinding and ResetPasswordBinding, so I'm not wrapping the odd helper any further.

The casts, the lookup order and the stop-at-first-missing behaviour all stay the same. The thing I still need to check is that findChildViewById returns null rather than throwing, so the missing-id error path keeps working. The build also needs the androidx viewbinding dependency. A test should bind a layout that lacks photo_scroller and check that the error names that id.